Every widget DAO (label, note, shortcut widgets) repeats the same open-database, try/catch, log to "BaseDao", close-database boilerplate around each insert, update, delete and query. The copies drift slightly from one another, and any fix to how failures are logged or how the connection is closed has to be made in many places. I want the label widget DAO, along with its sibling widget DAOs, reduced to just the table-specific parts: which columns, which table, which selection. Behaviour must not change. A failure is still logged and swallowed, the database is still closed, and queries still return an empty list on error.

Right now LabelWidgetDao handles each operation with its own block. insert builds ContentValues, calls getDatabase().insert on label_widgets, logs any exception through Logger2.error with the "BaseDao" tag, and calls closeDatabase() in finally. The private update and delete helpers follow the same pattern. query runs rawQuery, maps each row with cursorToLabelWidget into an ArrayList, and closes the cursor through DbUtils.closeCursor and then the database. NoteWidgetDao and ShortcutWidgetDao contain nearly identical copies. The only real differences between them are the table name, the columns, the selection, and which cursorToX mapper they use.

The simplest fix is to move that wrapper into BaseDao, since it already owns getDatabase and closeDatabase. I'm adding insertRow, updateRows, deleteRows and a generic queryRows that takes a Function from Cursor to a row. In this file that leaves insert building its values and calling insertRow("label_widgets", values). update becomes a single updateRows call. The two delete methods call deleteRows directly, so the private delete helper goes away. query becomes queryRows(sql, args, BaseDao::cursorToLabelWidget). Once that's done, the imports of Cursor, SQLiteDatabase, ArrayList, DbUtils and Logger2 are no longer used in this file and should be removed. List stays, because query and its callers still return List<LabelWidget>.

The alternative would be a helper inside each DAO, which is what LabelWidgetDao's private delete already was. That only removes duplication within one file. The three widget DAOs would still each carry their own copy. Putting the helpers on the base class also lets the table name be a parameter instead of something baked in. I'm keeping each helper self-contained, so it opens and closes the database and logs on its own, because that matches the current one-connection-per-call behaviour. I'm not introducing transactions or shared connections.

Edge cases need care. updateRows returns the affected count and 0 on failure. That preserves NoteWidgetDao.saveWidgetNote returning false on error. Here update ignores the result, same as before. queryRows has to return an empty list on exception rather than null, to match the old query. ShortcutWidgetDao.getWidget previously used moveToFirst and returned null when no row was found. It now takes the first element of the list, or null if the list is empty. That is equivalent as long as the mapper can read every row, which is probably fine since the old loop in this file already mapped every row. cursorToLabelWidget has to be accessible as BaseDao::cursorToLabelWidget. It is probably a static helper on BaseDao already, but I still need to confirm it is static for the method reference to compile.

Tests should pin down a few things. Inserting and then calling getWidget round-trips every column. deleteByWidgetId and deleteWidgetsByLabel remove only the matching rows. saveWidgetLabel and the skin updates change only the targeted widget_id. A query with no matches returns an empty list, and getWidget returns null for an unknown id. If a forced database error is feasible, it should log and return the empty or zero result without throwing.